The job detail screen starts a brand-new Volley RequestQueue every time it sends a request: loading the job, rating, liking and the other calls. Each queue starts its own worker threads and is never stopped. Opening jobs and tapping actions therefore piles up background threads for as long as the app runs, and they outlive the screen. The screen should use one request queue for all of its calls and shut it down when the fragment is destroyed. Timeouts, retry behaviour and the TLS handling on older Android versions should stay exactly as they are.

Each network method in JobDetailFragment builds its queue from scratch. On older API levels it first wraps a HurlStack (falling back to a plain HurlStack if the TLS stack cannot be made), then calls Volley.newRequestQueue with that stack. On newer levels it calls the plain newRequestQueue. Two of the methods store the result in the requestQueue field; three others put it in a separate queue variable. Nothing ever calls stop on any of them. Every newRequestQueue call starts a fresh queue with its own dispatcher threads, so each request leaves a set of idle threads behind. The field is simply overwritten, which drops the only reference to the previous queue.

The fix I want is to create the queue lazily, once, and keep it in the existing requestQueue field. In every branch of every method I guard creation with a null check. The methods that currently use queue just point it at the shared field, so their later setRetryPolicy and add calls stay untouched. Then I override onDestroy, call super, and stop the queue if it was ever created. That ties the queue's threads to the fragment's lifetime, which is exactly the scope in which these requests make sense.

I weighed two other shapes. One is an app-wide singleton queue, but that needs a new holder class and a context decision. It would also change the other fragments' behaviour in one sweep. The other is what PostJobActivity is getting: add the request and stop the queue once it finishes. That suits an activity that fires a single submission. This fragment issues several independent requests whose lifetimes overlap, so stopping after each one would kill in-flight siblings. A per-fragment lazy queue is the smallest change that removes the leak.

Some details need care. The API-level branch is decided per call, but the first call fixes which stack the queue uses. That is fine because the SDK version cannot change at runtime. Several else branches have no braces, so the assignment of queue to requestQueue after the null-checked creation runs outside the else. It still ends up correct in both paths, only redundantly assigned in the first. I'll keep the structure matching the surrounding code rather than reformatting it. Creation still uses getActivity(), as before. The retry policy of 30 seconds, 0 retries and 1.0 backoff is set on each request, not on the queue, so sharing the queue does not alter how often a POST is sent.

The same pattern lives in JobListFragment2 and JobListFragment3, which also overwrite a requestQueue field per call. They need the same null-guarded creation and an onDestroy that stops the queue. JobAdapter's like() builds a queue per tap and should reuse one held by the adapter. PostJobActivity should release its queues once their request completes and on destroy. I'll keep the approach consistent across the fragments so they are easy to review together.

A test should pin down three things. First, two different request methods on the same fragment add to the same RequestQueue instance. Second, destroying the fragment calls stop on that queue, and destroying a fragment that never made a request does not fail. Third, the retry policy on each request is still a 30 second timeout with zero retries. A thread-count check across repeated loads would also catch a regression to per-call queues.